The three title branches in ActionLambda2 each attach semantics to the title text through a helper class named `z53`. The name says nothing about what the class does, which makes these call sites hard to read and maintain. Readers should be able to tell at a glance that this call builds a semantics modifier. The behaviour must stay exactly the same.

In each of the three branches of ActionLambda2, which differ only in the byte passed to ActionState (0, 1 or 2), the code builds or reuses a remembered ActionState. It then passes `z53.b(o62.f, false, (Function1) values)` as the modifier argument to `sq3.b`. The call takes a base modifier, a boolean and a lambda, which probably matches a semantics-modifier builder. The only problem is the opaque class name. The fix is to call the same static `b` on a class with a descriptive name, `SemanticsModifierKt`, with the same arguments in the same order. I am not changing the method name, `o62.f` or the `sq3.b` signature here. Renaming more at this call site would widen the change, and each of those other renames needs its own check.

The class itself is defined in another file, so that declaration and every other reference to `z53` across the project have to be renamed together. Otherwise the build breaks. I still need to search for other callers. The three sites here should change the same way, so the branches stay parallel. Nothing at runtime changes: the remember/l0 caching, the `(byte)` tags, the trailing `262140` flags and the `composer.U()` else path all stay as they are. A test only needs to confirm the project compiles and that the semantics attached to the title text are the same as before.